If a user leaves the sign-up mobile-number screen before the server replies, the late refusal or error reply still tries to show an alert for that detached screen. This can crash the app or stack a stale dialog on top of the next screen. Only a screen that is still open should show its reply.

SignUpMobileFragment acts as the VerifyAsyncTask callback. When the status is not successful, the fallback branch takes the prompt from result.get(3), and onError takes the error message. Both then call AlertDialogOneButton with getActivity() and getString(R.string.text_ok). If the fragment has been replaced before the reply comes, getActivity() is probably null and getString throws, or the dialog lands on a fragment that no longer exists. I'll guard both places with isAdded(). The failure branch becomes an else-if on isAdded(), and onError returns early when the fragment is detached. The success branch keeps calling signUpMobileListener.onClick as it does now. Cancelling the task in onDestroyView would be another option, but a check at the callback is smaller and covers replies already in flight.

SignUpVerificationFragment has the same callbacks and gets the same guards. SignUpSecondFragment's promo onSuccess also sets text through getString, so it needs a guard too. The test replaces the mobile fragment twice, submitting "12" each time. It then checks that exactly one dialog is shown, with the message "Please enter a valid mobile number".